When a video URI is resolved to a file path through the content resolver in MeldatiaActivity, the cursor stays open if reading it throws, because the exception is swallowed before close runs. The cursor should be released on every path, whether or not the lookup succeeds.

Right now the else branch opens a Cursor for MediaStore.Video.Media.DATA, moves to the first row, reads the column, and calls cursor.close() as the last statement of the try. If moveToFirst, getColumnIndex or getString throws, for example on an empty result or a missing column, control jumps to the empty catch and close never runs. The cursor then leaks. The lookup fails quietly and new_path keeps whatever value it had before.

A finally block would work, but it would need a null check and extra nesting. Since Cursor is Closeable, try-with-resources is the tidier fit. It is also how the GIF stream in PhotoMyImageView is being handled. I can keep the broad catch so failures stay silent as they are now. If query returns null, the resource is skipped on close and the null dereference still lands in the catch. A test should pin down that the cursor ends up closed even when reading it throws.